The static dispatch helpers in PlayerEventDispatcher have placeholder parameter names such as i, z and j. Anyone reading a signature like onPlayWhenReadyChanged(listener, boolean z, int i) cannot tell what each argument means without looking up the matching Player.Listener callback. The parameters should carry names that say what they hold: playback state, reason, play-when-ready, increment in milliseconds and so on. The names should agree with the ones the file already uses elsewhere, like oldPosition and trackSelections. Behaviour, signatures and types must not change. This is a readability cleanup, in step with similar renames in other classes.

Every method in PlayerEventDispatcher is a static no-op. Each takes a Player.Listener plus the arguments of one listener callback and does nothing with them. Some parameters already have clear names, such as mediaMetadata, playbackException, oldPosition, newPosition, trackSelections, parameters and the reason in onPositionDiscontinuityByReason. Many others are single letters: i for ints, z for booleans, j for longs. The file is inconsistent, and the letters hide meaning. An int could be a playback state, a transition reason or a suppression reason, and nothing in the signature says which.

I want each parameter to describe its role. I'll take the names from the meaning of the callback it mirrors. onPlaybackStateChanged takes playbackState. onMediaItemTransition, onPositionDiscontinuity and onTimelineChanged take reason. onPlayerStateChanged takes playWhenReady and playbackState. onPlayWhenReadyChanged takes playWhenReady and reason. The others get shuffleModeEnabled, isPlaying, isLoading and playbackSuppressionReason. Where the value is a duration, I'll put the unit in the name: seekForwardIncrementMs, seekBackIncrementMs and maxSeekToPreviousPositionMs. That way a reader knows these longs and this int are milliseconds.

I'm renaming by hand and not just reformatting, because the letters carry no meaning a tool could use. The right name comes from what the callback means. I'm not adding javadoc or changing any types. For example, the raw List in onStaticMetadataChanged stays as it is, because this task is about names and should leave every signature's types and order alone. The @Deprecated annotations on onPlayerStateChanged and the others stay where they are.

Parameter names in Java are not part of the binary or source call signature, so callers need no changes. No method has a body that uses these parameters, so there are no references inside the methods to update either. I still need to check that no reflection or annotation processing depends on parameter names. For static no-ops that is probably not an issue. The same kind of cleanup is happening in nearby classes. AppSignature changes a local obj to hash, and IdCardValidator changes currentTimeMillis to startTime and str to date. Those are separate files, and my names here only need to be consistent within this dispatcher.

There are edge cases to watch for. Two parameters in the same method must not end up with the same name. In onPlayerStateChanged, playWhenReady and playbackState are distinct. In onPositionDiscontinuity, reason sits alongside oldPosition and newPosition, which is fine. I also want names that don't clash with the listener parameter. None of the new names do.

Nothing in the behaviour changes, so a test can only confirm that the class still compiles and that every method can still be called with the same argument types. A test that calls each static method with a mock listener and checks that nothing is thrown and nothing on the listener is invoked would lock in the no-op contract through the rename.